The shops component's configuration value class no longer matches `ShopsConfig`. That contract now uses different accessor and builder names, such as `setUiOptions`, `setDataStore`, `setApiConfig`, `setTitle`, `setSubtitle`, `setAuthProvider`, `setUserSession`, `getApiType` and `getLocale`. `SessionProvider` has also moved into the identity session package. Because of this the class does not compile, and the app's shops wiring cannot build a config.

The value class and its builder need to follow the current names and the new import. Equality must still cover the same properties, with the same null handling for locale.

Today `ShopCollectionConfigValue` overrides the older `ShopsConfig` names on both the value and its builder. On the value these are `mainNavigationActivityDelegateFactory()`, `okHttpClient()`, `analytics()`, `phoneNumberFormat()`, `apiKey()`, `apiBaseUrl()`, `dataProvider()`, `sessionProvider()`, `refreshTokenDelegate()` and `locale()`. On the builder they are the matching `set…` methods, except for `phoneNumberFormat` and `locale`. It also imports `SessionProvider` from `identity.auth`. The abstract class now probably declares the new names, so every `@Override` on an old name fails. The stale import points at a package that no longer holds `SessionProvider`. The new shops module already calls `setUiOptions`, `setDataStore`, `setApiConfig`, `setAuthProvider`, `setUserSession`, `setTitle` and `setSubtitle` on the builder, so this class is what blocks it.

I will rename only the overriding methods and fix the import. The private fields and the builder's parameter names keep their old names: `mainNavigationActivityDelegateFactory`, `okHttpClient`, `analytics`, `apiKey`, `apiBaseUrl`, `dataProvider`, `sessionProvider` and `refreshTokenDelegate`. I could rename the fields to match as well. That would spread into the constructor, `hashCode`, `toString` and the builder's copy logic for no gain, and make the change harder to check. Keeping the old method names next to the new ones is not an option either, because the class has to override exactly what the abstract type declares.

Some of the new names do not describe what they return. `getTitle` returns the API key and `getSubtitle` returns the base URL. `uiOptions` returns the drawer factory, `dataStore` returns the OkHttp client and `apiConfig` returns the `ShopEvents` analytics. The shops module's own doc says the title is the backend key and the subtitle its base URL, so the mapping is intended. I will wire each new name to the field it replaces, one to one, so no value moves to a different slot. Several properties keep their names and do not change: `alphabetHeadersVisible`, `shopsExtendedOptions`, `useUglyShopsPositionHack`, `showShopsCategories`, `showShopsOpeningHours`, `showShopsFavouriteState` and `shouldTintSearchViewBackground`.

`equals` needs care. It reads this object's fields but the other object's values through accessors, so every accessor call on `that` has to use the new name. The comparison stops at the first mismatch. `locale` stays the only property compared null-safely, now through `getLocale()` on both the null branch and the `equals` branch. The comment says all nineteen properties take part and that `hashCode` must include them too. `hashCode` probably works on fields, so the renames should not touch it, but I will check it still covers the same set. The builder setters still accept null, and missing required values are still reported only by `build`. I am not changing that.

Other code probably still calls the old accessors and needs a look. That includes shop screens, repositories and anything reading the API key, base URL, session provider or refresh delegate from the config. Anything importing `SessionProvider` from `identity.auth` must move to `identity.session` along with it. `ShopsConfig` itself and its `Builder` must declare exactly these names for the overrides to line up.

A test should build a config through the new setters and read each value back through the new getters. It should check that the key comes back from `getTitle` and the base URL from `getSubtitle`, so a crossed wire shows up. It should also check that two configs built from identical inputs are equal and share a hash code. Changing any single property, such as the session provider or the refresh delegate, should make them unequal. It should cover locale as well: two configs with null locale are equal, and null against non-null is not. Leaving a required property unset should still make `build` fail.